The launcher's page and item model is being reworked. Pager pages and folder pages become one kind of page, and the app item type moves into the data package with renamed fields. The icon click handler still refers to the old folder page type, the old pager holder and the old item fields, so it no longer fits the rest of the launcher. After the rework, clicking an icon should behave exactly as it does now: opening a folder, blocking uninstall while the launcher is busy, opening a random offer link, and playing the boost animation before opening the boost screen.

Today the click listener holds an IconFolder as the page it acts on. If its constructor gets null, it looks up the current pager page the first time it is clicked, through pagerHolder.getPages() indexed by Home.appPager.getCurrentItem(). It reaches views through the page's anchor. It reads the item's label for the "Can't uninstall" toast and the item's key to spot the special "offers_links_intent" and "boost_widget" entries. Every one of those names belongs to the model that is being replaced.

The new page class, AppsPage, implements IconContainer and exposes its root view as the public RelativeLayout field container. The item class now lives in com.daldalin.launcher.data. Elsewhere in the project it is read through title and action: the home test collects icon labels through appInfo.title, and AppIconView checks info.action for "boost_widget". So the fix here is a rename and retype, not a change in behaviour. The field and constructor parameter become AppsPage. The lazy lookup goes through MyApplication's pageManager. Each anchor becomes container. label becomes title, and key becomes action. The string constants stay as they are, and so does the AppInfo.TYPE_FOLDER and TYPE_SYSTEM logic.

One alternative is a thin adapter that keeps IconFolder alive and forwards to the new page. The rest of the launcher is moving straight to AppsPage, though, and other listeners such as the long-click listener are being retyped the same way. A shim would leave two names for one concept. Retyping in place keeps the listener's fields, casts and calls aligned with the page objects the pager actually holds.

A few spots need care. The lazy lookup casts whatever the page manager returns for the current item to AppsPage. The home test uses pageManager.getItem(0), so I still need to confirm that getItems() exists and returns the pager's pages in pager order. The expanded-but-inactive folder branch climbs four parents from the page's root view and casts the result to IconLayout. AppsPage now adds two edge strips directly into container, but that does not change what sits above container. Whether four parents still lands on the folder's IconLayout depends on how folders embed their page, and that still needs a look. The listener also calls getHostContext() and startIntent() on the page. I have to check that AppsPage provides both with the same meaning, or the calls fail to build or quietly change. The boost path loads both animator sets from the container's context and starts BoostActivity from it, so that context must still be the activity's.

Any other caller that constructs this listener with an IconFolder must pass an AppsPage instead. Any place that still reads the old AppInfo fields in this package needs the same rename, and the remaining files in the rework presumably handle that. Here I'm only keeping this class consistent with the new types and leaving the comments, which describe behaviour that doesn't change.

For testing, the existing Robolectric home test already shows the first page holding Search, App Store, Boost, Offers and the rest. A click test on that setup should pin down the following. A listener built with null resolves to the current pager page. Clicking the Offers item starts a view intent for one of IconLayout.offerLinks. Clicking while launcherBusy on a non-system item shows the toast using the item's title and does nothing else. Clicking Boost runs the animation and ends by starting BoostActivity with "fromwidget" set to false.